Many call sites cast the result of ConfigAspect.getString(...) to String, and in a few places they cast other values that already have the right static type. These redundant casts add noise and probably produce compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In DomainHelper, three call sites write (String)server.getString(WLSAspectTypeMap.CLUSTER), (String)jmsserver.getString(WLSAspectTypeMap.NAME) and (String)admin.getString(WLSAspectTypeMap.NAME). Each result goes straight into a String local, and the neighbouring serverNames.add(server.getString(WLSAspectTypeMap.NAME)) already works without a cast. That suggests getString is declared to return String, so the casts do nothing. Removing them changes no runtime behaviour. Null results still flow into the existing null checks, such as cluster != null and name != null, just as they do now.

I am treating this as a mechanical sweep, not a refactor. The same pattern appears in ReadingDomainPhase, ApplicationTemplate, CoherencePortValidateListener and the port validators. Those also contain a few related redundant casts: an Integer unboxed into an int, list.toArray with a typed array, and two map gets. So I remove all of them together and leave the logic untouched. No new test is needed. The existing compile plus the current tests for cluster server lookup, generated "_auto_" JMS server names and the admin list should confirm that nothing shifts.